Several activities record their `onCreate` join point with a declaring type in a package they no longer live in. `Yadvlb1Activity`, which sits in `demo18`, still claims `hakymr17`. Aspects that match or log by declaring type then see the wrong class name. The recorded signature should name the real package.

Right now the static initializer of `Yadvlb1Activity` builds `joinPointStaticPart` through `factory.makeMethodSig` with "com.lordelor.cy.ui.hakymr17.Yadvlb1Activity" as the declaring type. A comment there admits the class is really in `demo18`. Any advice that reads the signature's declaring type therefore gets a package that doesn't exist for this class. Pointcuts or logs keyed on `com.lordelor.cy.ui.demo18` would miss it or report it wrongly. The fix is to pass "com.lordelor.cy.ui.demo18.Yadvlb1Activity" as the type string. The comment explaining the mismatch then becomes stale and goes too. The modifier "4", the parameter strings, the return type and the trailing 16 stay exactly as they are.

The comment also says the layout resource name shares the `hakymr17` prefix. That is a resource name, not the join point, so I leave it alone, though it probably still needs a look. The same package drift shows up in sibling activities. `Ydgixv21Activity` moves to `demo18`, the `tkakckd88` classes to `demo44`, `vqjyqzd103` to `sample26`, `mwjzdqc68` to `demo34` and `bvxyls18` to `sample3`. All of them get the same correction. A test should check that each `joinPointStaticPart`'s signature declaring type name equals the activity's actual fully qualified class name.